In the projects report, each session's earnings line prints the amount followed by "h", as if it were hours. It should show the currency symbol the user has configured in the app settings, so the earnings figures read correctly as money.

In ProjectsReport, the earnings branch builds its message by formatting the key, the session's earnings with two decimals, a unit, and the session's share of the project's earnings as a percentage. The unit is hard-coded to "h". That looks like it was carried over from the time-worked branch below it, where "h" is correct because the value is hours. For money it is wrong. The fix is to pass the configured symbol, AppSettings.getInstance().getCurrencySymbol(), in the unit position. The format string, the Locale.getDefault() decimal separator and the percent calculation all stay the same. I keep the symbol after the number, as the current layout has it, rather than reworking placement per locale.

If getCurrencySymbol can return null or an empty string, that probably needs a look, since "%s" would print "null". A test should check that the earnings line contains the configured symbol and not "h", and that the time branch still prints "h".